Decoding a ScheduleAgentDataObject from JSON bytes uses the JVM's default platform charset. On machines whose default is not UTF-8, any non-ASCII text in the message gets garbled. Decoding should read the bytes as UTF-8 on every platform.

In ScheduleAgentDataObjectMsgJson, both unmarshal paths wrap the incoming byte array in an InputStreamReader with no charset. That reader then feeds a BufferedReader and a JsonReader. Without a charset, InputStreamReader falls back to the platform default. The same bytes can therefore decode differently depending on the host's locale settings. JSON on the wire is expected to be UTF-8, so non-ASCII characters in agent data fields can come out mangled on some systems and correct on others.

My fix is to pass an explicit UTF-8 charset to both InputStreamReader constructions. I'll use Charset.forName("UTF-8"), which probably means adding a java.nio.charset.Charset import if the file lacks one. Two methods share this reader setup, and I'll fix both in the same way so they can't drift apart. The marshal side should probably be checked to confirm it also writes UTF-8, so a round trip stays consistent. A test should decode a payload containing multibyte characters and assert the string is intact regardless of the default charset.